The blog comments dashboard card registers on the event bus only after the base constructor has already issued its first request, so that first response can be missed. The card also never unregisters, so it keeps getting events after it leaves the screen. It should receive its first result and stop listening once detached.

Right now the BlogCommentsCardView constructor calls mEventBus.register(this) after super(context, site) returns. The comment there says the base constructor has already injected the fields and issued the first request by then. If that request's result event is posted before registration, the card never hears about it and stays empty. Nothing ever unregisters the card, so a detached card keeps receiving events and may leak. inject() runs from the base constructor, fills in the fields and runs before the request goes out. That makes it the earliest point where mEventBus exists, so I register there.

To handle detach and reattach, I register in onAttachedToWindow and unregister in onDetachedFromWindow. Attach follows construction, so both register calls check isRegistered first to avoid registering twice. A test should confirm the card receives a response posted during construction, receives nothing after detach, and receives events again after reattach.